ReplaceTagVariablesAdapter declares its reader parameter with the unclear type `removeMessages`, which obscures the fact that it is a JSON reader. The adapters should be typed against Apollo's JsonReader so their signatures match the other operation adapters and say plainly what they read from.

Right now ReplaceTagVariablesAdapter implements smoothScrollToPosition<ReplaceTagMutation>. Its valueOf passes the reader straight to read, and read always throws IllegalStateException("Input type used in output position"), because variables are only ever written. Both methods take a reader typed as o.removeMessages, an opaque name that says nothing about the value. The same retyping is happening across the other variables and response adapters, so this file has to follow. Otherwise the override of valueOf will probably stop matching the interface once it expects JsonReader.

The change is only about types. I import com.apollographql.apollo3.api.json.JsonReader, use it for the reader in both valueOf and read, and drop the now-unused removeMessages import. I leave a typealias out because it would just move the odd name somewhere else. The behaviour stays exactly as it is: read still throws. A test should check that valueOf still throws that IllegalStateException with the same message, and that the project compiles with the retyped override.